When an event handler on a screen fails at runtime, the phone should show the runtime error dialog with an "End Application" button. The failure should not escape or go unnoticed. Pressing that button should close the failing screen and return to the previous one. Tests need to see and drive this the way a user would.

The dwellings forecast screen already rejects non-numeric input in numero_viv_bas with the toast "Introduzca un valor numérico". An input like "1e999" probably gets past that numeric check, since it parses as a number, but overflows. The handler's later work then probably throws. I think today the error either escapes phone.type or is swallowed, so nobody can assert what the user would see. I want the runtime to catch handler errors and show them as a dialog offering "[End Application]", visible through phone.show() and answerable through phone.answer.

Pressing the button should end only the current screen, not the whole process. The test expects the title to go from Previ_carga back to Menu1. Before the answer, the screen must still be Previ_carga, so the dialog cannot close anything by itself. The test should pin down three things: the title stays the same after the bad input, the dialog text contains the button label, and answering the dialog returns to Menu1. The dialog and screen-closing behaviour probably live in the runtime and harness code, which also need a look.